Calling the contaCliente/setCondPagto endpoint on a customer account does not record the payment condition. It overwrites the account's payment type instead, so the condition column never changes and the payment type is silently corrupted. The endpoint should store the given id as the account's payment condition. Separately, the tests around contaCliente/executaImp expect a failure. They should instead pin down the intended output: text sent to the default port, framed by blank lines.

In ContaClienteResource, setCondPagto reads the idTipoPagto query parameter into idCondPagto and then hands it to ContaClienteBusiness.setTipoPagto. That ends in the DAO's "UPDATE TCONTA_CLIENTE SET ID_TIPO_PGTO=?", so the wrong column is written. This looks like a copy-paste slip. I want a proper path down to ID_CONDICAO_PGTO, following the existing one-column-per-method pattern: a business method that delegates to a DAO method, using atualiza with id() like its neighbours. The resource then calls it. I keep the query parameter name idTipoPagto unchanged so existing clients still work, even though the name is misleading. In the resource test, after opening the account, I take a condition id from db.getGenerator("GEN_CONDICAO_PGTO"), probably so it refers to an existing row. I call the endpoint, expect "sucesso":true, and read ID_CONDICAO_PGTO back with valor() so the test checks the stored value, not just the response.

For executaImp, the business comment says the text is sent with an empty printer name. I am clarifying that this means the default port, LPT1. The old assertion only pinned a failed Resposta, which says nothing about the output. The new test removes any stale LPT1 file, calls executaImp with "ABC", and reads LPT1 back. It then deletes the file and asserts the exact framing: three CRLF, the text, then six CRLF.